A menu text field is given a font colour when it is built, for example the player name on the settings page, which should show in its material's colour. After the first frame the text draws in the field's own tint times the menu fade instead, so the given colour is lost. The field should keep drawing in the colour it was given, still faded in and out with the menu, and it should not change the colour object the caller passed in.

Right now the constructor hands `color` straight into the new `TextFieldEx.TextFieldStyle`, so the style's `fontColor` is probably the caller's own object. In render I save the field colour in `oldColor`, multiply it by `getFadeColor()`, and then call `tfs.fontColor.set(tfColor)`. That replaces the font colour each frame with the field colour times the fade. Unless the field colour happens to equal the given colour, the text loses its intended colour. Because the object is probably shared, that write also changes the `color` the caller passed in, and possibly other users of that colour.

I'll keep my own copy of the given colour in a `fontColor` field and pass the style a fresh `new Color(color)`, so nothing outside is touched. Each frame the style's colour becomes `fontColor` times the faded field colour. Fully shown with an untinted field, that is exactly the given colour, and the fade and any tint still multiply in. The field colour is still restored from `oldColor` at the end, as before. I'll reword the comment to match. A test should open the settings menu and, after frames have rendered, check that the player name field's style `fontColor` equals its material colour, (1, 1, 0.8, 1).